In the verifier tab, if verification fails partway, for example because the mail server for the domain cannot be reached, the result label keeps showing the previous result. The error goes only to the console. A user who just saw "Good Email" for one address can then believe a second, failed check also passed. When a check cannot finish, the tab should say plainly that verification failed. A test should cover a domain whose mail server is unreachable.

In VerifierClient.actionPerformed, the catch around the verification prints e.toString() to the console and does nothing else. A comment there even says the label keeps its previous text. So any exception, such as a refused SMTP connection, leaves "Good Email" or "Bad Email" from the last run on the label, and that reads as the answer for the new address. The fix is to set resultLabel to "Verify failed" in that catch and keep the console print for detail. I'm not putting the exception text in the label, because it is a short status line. I'll also update the comment so it no longer describes the old behaviour. This mirrors the SmtpClient change, where a caught exception now reaches statusField instead of vanishing.

For the test, VerifierClientTest already runs dnsmasq with example.test, whose MX points at localhost where GreenMail listens on port 25, and nomx.test, which has no MX. I'll add closed.test with an MX naming 127.0.0.2, where nothing listens, so the connection should be refused and end in the catch. I'll check it right after the "Good Email" case. That ordering proves the label is replaced rather than left as it was. The nomx.test check that follows should still give its own result. I'll also update the class comment to list the new record.